The binding implementation for the "with" fragment is very hard to read. Two local variables in `executeBindings` have enormous names that describe adapter call signatures instead of what they hold: the event's `mData` and the current value of its `mEventName` field. The view setup also applies `!!` to fields it has just assigned from a non-null cast. Reviewers struggle to follow which value reaches which text view. I want the class to read cleanly, with names that say what each value is and no redundant assertions. How every view is bound must not change.

Right now `executeBindings` copies `mDirtyFlags`, reads `vm.mEventBean` from its LiveData, and, when the bean is non-null, pulls out `mData` and `mEventName`. It registers the `ObservableField` and calls `get()` on it when it is non-null. It then passes these values to `setCountDayText` for six text views under the `0x17` mask, and `mData` to `setLunarOrSoloTimeText` for three views under the `0x15` mask. The logic is fine. The trouble is that two locals carry names that run to a hundred-odd characters and spell out adapter names, `JavaLangFloat`, and `FalseFalse`. They don't say what the value is.

Those names actively mislead. The one holding `mData` is built from `setLunarOrSoloTimeText` and mentions a Float and two false flags, yet its type is `DateLunarEntity?`, and the same variable also goes into `setCountDayText`. The one holding the event name mentions `getCountDayText` and a Float, but it is simply the `String?` from `mEventName.get()`. A reader would reasonably think these are adapter results or float values. They are raw reads from the bean. The real intent is already in the inline comments: "read vm.mEventBean.getValue().mData" and "read ...mEventName.get()".

So I'll name them after the expression they read, `vmMEventBeanMData` and `vmMEventBeanMEventNameGet`. That follows the pattern the method already uses for `vmMEventBean`, `vmMEventBeanMEventName`, and `vmMEventBeanLiveData`. I considered names based on purpose, such as "eventDate", or pulling the repeated six-view call into a loop or helper. But the rest of the method names things by access path, and restructuring the call sites would make the change larger than a readability fix and risk changing the order of binding. A pure rename keeps every call, argument order, and literal (`1`, `0`, `false`/`true` pairs) exactly as it is.

In the constructor-time setup, each `mboundViewN` other than `mboundView0` is assigned from `bindings[n] as TextView` (or `as LinearLayout`), and then `mboundViewN!!.tag = null` follows. The cast already throws on null, and `smallTv1.tag = null` a few lines below gets by without `!!`. Dropping the assertions only compiles if those fields are declared with non-null types. A nullable `var` member can't be smart-cast. I still need to check the field declarations before relying on this. If any of them is nullable, I either tighten its type or keep the assertion for that one.

Behaviour shouldn't move at all. The mask checks, `updateRegistration(1, ...)`, the null guards on `vmMEventBean` and `vmMEventBeanMEventName`, and the comment about leaving `0x10` dirty all stay put. I need to replace every use of the two old names, including the nine adapter call sites, so nothing still refers to an undeclared identifier. Nothing outside this method reads these locals, so no other file needs to change.

For tests, the useful check is that binding output is identical. With a bean whose `mData` and `mEventName` are set, all six count-day views and the three lunar/solar views should show the same text as before. When the bean or its `mEventName` is null, those views should get null inputs, as they do now. Changing only the `mEventName` field should trigger just the `0x17` path and leave the three `setLunarOrSoloTimeText` views alone.